The instruction task activity does not get its company, report and preference dependencies injected, so it relies on fields nobody fills. It also merges contractors through an unclear helper call. It should receive its dependencies through DI like the other screens and merge contractors readably, appending only the new ones.

Right now `companyViewModel`, `reportViewModel` and `preferenceProvider` are plain `lateinit var` fields with nothing marking them for injection. The first access would probably throw an uninitialized-property error unless something else assigns them. Other screens in this codebase are being moved onto `javax.inject.Inject` field injection, so I'll annotate these three the same way. I still need to check that this activity is registered with the injector the way its siblings are. When the report already holds contractors, the merge goes through `yi.a_2.c(contractors, report.contractors)`. What that call does is unclear from its name alone. The comment and the `isNotEmpty` check suggest it is a set difference.

I'll replace that call with `CollectionUtils.subtract` from commons-collections4, which returns the entries of `contractors` that are not in `report.contractors`. The inspection report activity is switching to the same function. That keeps the existing behaviour: contractors are appended only when the difference is non-empty. The empty-report branch still adds everything. `subtract` compares by `equals`, so `Contractor` equality probably needs a look; otherwise duplicates slip through. A test should check that merging an overlapping list appends only the unseen contractors and leaves the list unchanged when all of them are already present.